The auth-request-denied binding still calls the Kotlin null-check helper through the short, unclear name `p.r.c.h.d`, while the surrounding code is moving to the real Kotlin runtime names. I want the two phone-number click paths to use the standard `kotlin.jvm.internal.Intrinsics` check, so this file matches its neighbours and stays readable and consistent.

Both click branches in AuthDeniedBinding fetch a phone number string from `viewLogic.mContext` and pass it to `navigator.callPhoneNumber`. One branch uses the overseas resource and the other uses the domestic one. Before the call, each branch checks the string with `p.r.c.h.d`, along with a message describing the `getString` expression. That name says nothing about what it does. In the sibling bindings and view models, the same call becomes `Intrinsics.checkNotNullExpressionValue`, and the `p.r.c.Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`. So this file needs the same mapping, or it will fall out of step with the rest.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here rather than an import. That matches how AuthenticationRequestBinding2 handles the same pattern, and it keeps the edit local. I keep the message strings exactly as they are, because they are the text that surfaces if the value is null. The control flow, the `viewLogicJavaLangObjectNull` guard and the navigator calls stay as they are. A test should check that each branch still passes its own string to `callPhoneNumber`. I should probably also search for any remaining `p.r.c.h` references in other files.